ThanosHandler cannot be built from what the SDK setup code holds. Initialization constructs it with the plain preference store and the network object, but the handler still expects a config-reader instance and an instance-based device info helper. It should take the preference store directly.

Today ThanosHandler takes a ConfigReader and a ThanosNetwork, and sizes its work with DeviceInfo.instance.getProcessorCount(). Elsewhere ConfigReader is becoming a stateless object of helpers that read settings out of a given PreferenceStore. PreferenceStore is also becoming public, so a public class can take it in its constructor. The initialize path already calls ThanosHandler(sp, thanosNetwork) with sp being the PreferenceStore, and DeviceInfo is used through direct calls such as getAppVersion and getOsVersion. Keeping a ConfigReader parameter makes no sense once it is an object, and wrapping the store would only add a layer. So I type the constructor parameter as PreferenceStore and keep the name config. I also switch the thread count to DeviceInfo.getCpuCount().

The handler body still needs a look. Any place that reads settings off config has to go through the store[setting] operator or ConfigReader.read(config, key), probably with the same keys as before. A test should build the handler from a real or fake PreferenceStore and check that message 1000 still initializes it with the values that store holds.